Chat message holders style their sender bubbles through several differently named helpers, such as BubbleUtils, BubbleStyleUtils, SenderStyle and a SenderTypeHelper. They also extend different base classes. This makes bubble styling hard to follow and to change in one place. The voice message row should use the same shared bubble styling and base holder as the other rows.

VoiceMessageHolder extends BaseMessageHolder, which currently resolves within the holder package. In bind it colours the audio view by calling BubbleUtils.setSenderBackground with the context, the voice message's sender type and audioView. Other holders do the same job with BubbleUtils.setBackground, BubbleStyleUtils.applyStyle, SenderStyle or ViewHelpers.SenderTypeHelper.applySenderType. Those rows are being moved to a single BubbleStyle.apply with the same three arguments and to a shared bravovio.BaseMessageHolder. The voice row should follow, so every holder gets its sender styling from one source.

Here I import bravovio.BaseMessageHolder and swap the BubbleUtils import and call for BubbleStyle.apply. The call stays in the same place, before the uri and click listener are set up, so playback behaviour does not move. I still need to check that the bravovio base class offers the same constructor, bind and itemView that this holder relies on. A test should confirm that voice rows from each sender type get the same bubble styling as before.